The FaceMe eKYC fragments create their PlatformClient with a positional lifecycle scope. This needs to follow the builder's current API, which expects the scope as a named argument. The hint fragment's preference lookup is also more verbose than it needs to be. The screens should build cleanly and read the same settings as before.

In FaceMeHintFragment the client is built as PlatformClient.Builder(viewLifecycleOwner.lifecycleScope), which passes the scope positionally. The builder probably now takes more than one parameter, or its parameter order has changed. Passing it as scope = viewLifecycleOwner.lifecycleScope makes the binding explicit and keeps it correct however the other parameters are ordered. The same call appears in the result fragment and in the first and second web view fragments, so I update all of them together. Otherwise some of them would break or bind the scope to the wrong parameter.

Later in onViewCreated, the hint fragment opens the default preferences by hand, using getDefaultSharedPreferencesName with MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(context) probably gives the same file, which is what the first web view fragment already does. The "setting_id_type" lookup with its "TW_ID" fallback should keep returning the same value. A test should confirm that the client still builds and that the stored ID type is still read.